The React Native bridge module for the Ralvevex camera keeps its ReactApplicationContext in a field called tpcamera. The name has nothing to do with what the field holds, so anyone reading the camera-launch, gallery-fetch or delete paths has to stop and work out what it is. Related code in the SDK has the same kind of misleading local and parameter names. I'd like these identifiers to describe their contents, with no change to runtime behaviour, so the bridge is easier to maintain.

The module's constructor receives a ReactApplicationContext, passes it to super, and stores it in a private field named tpcamera. Every later use reads that field. The camera method calls getCurrentActivity on it and builds the Intent for RalvevexSdk from it. The gallery method calls getApplicationContext on it to pass to RalvevexSdk.getGallery. The delete path hands it directly to RalvevexSdk.deleteGalleryItems. In all of these the name suggests a camera object, not the bridge context, and that is confusing.

I'll rename the field to reactContext, which is the conventional name in React Native modules and matches the constructor parameter. The assignment therefore becomes this.reactContext = reactContext. I'll keep the explicit `this.` qualifier so the field and the parameter stay clearly distinct. The field is private, so the rename can't affect callers outside this class. I still need to search the whole class for any remaining tpcamera reference so it keeps compiling. I'm not changing logic. The silent return when there is no current activity and the log-only delete completion both stay as they are. Fixing those belongs in a separate change.

The same kind of cleanup applies elsewhere in the SDK. In RalvevexSdk, onConfigureComplete's jailbroken parameter becomes allowRooted, createNewMediaFile's debug flag becomes saveToAppDir, and a few locals get clearer names. In UploadServiceV2, tmezoneID becomes timeZoneId and the broadcast Intent named code becomes resultIntent. None of this changes behaviour, so a clean build is the main check. A quick run of the camera, gallery and delete calls from JavaScript should confirm they behave exactly as before.